The card-group data fragment no longer builds against the project's current dependencies. Its pull-to-refresh setup, RxJava subscription chain, tab-select listener, image loading call, win-rate formatting and base-fragment hooks all use unclear short names and old package paths. The refresh, Rx and tab-layout libraries, the shared image loader, the formatter and tab helpers, and the fragment base class now expose different, readable names. Sibling fragments are being moved to those APIs too. This screen should compile again and behave exactly as before: the same filters, sorting, refresh, retry and role tabs.

Today this fragment drives everything through names I cannot read at a glance. It calls `refreshLayout.d(false)` and `refreshLayout.a(new c_2(){ a(j) })`, and it closes a refresh with `g(true)` or `g(false)`. It holds its subscriptions in an `a_2` and chains `.b(io.reactivex.h0.b_2.b()).a(...a_2.a()).a(g, g)`. The sub-title tabs are wired through `com.flyco.tablayout.a.b_2` with methods `b` and `a`. The current SmartRefreshLayout, RxJava, FlycoTabLayout and shared image loader expose readable names instead, in packages such as `api`, `listener`, `functions` and `schedulers`. The code stops compiling wherever an old name is used. The neighbouring fragments are getting the same treatment, so this one has to follow.

I'll translate each call to its readable equivalent in place, keeping the same order and the same arguments. An alternative is a thin local wrapper around the refresh layout or the Rx chain, so that call sites stay short. That would add one more indirection that every other fragment doesn't have, and the sibling files are being converted directly. Direct renaming keeps them consistent. The mapping is `d(false)` to `setEnableLoadMore(false)`, the listener to `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `g(...)` to `finishRefresh(...)`. The disposable container becomes `CompositeDisposable` with `add`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s.

The risky part is mapping single-letter methods that share a signature. The tab listener has two `(int position)` methods. The one whose body updates `selectedIndices.put(0, position)` and calls `loadCardData()` must become `onTabSelect`, and the empty one becomes `onTabReselect`. Swapping them would compile but would stop the list reloading on tab change. In the same way, the two `Consumer`s must stay in success-then-error order. Each boolean passed to `finishRefresh` has to match the one passed to the old `g`, including the call in the error consumer, which also clears `loading`.

Some names belong to the project's own code, so I'll update them to match. The base-class hooks become `initView`, `onTabShown` and `onViewClick`, probably renamed in `CommonCardGroupLibraryFragment`; I still need to check that they carry `@Override` correctly there. The retry button calls `loadFilterData()` when `filterLoaded` is false, and that call has to point at `onTabShown()` too. Otherwise the retry path breaks while the hook itself compiles. `TabLayoutHelper.setup` becomes `applyStyle`. `ImageLoader` moves from `app.common.image.loader` to `lib.common.image.loader` and its `displayImage` becomes `loadImage`. `ValueFormatter.formatWinRate` and `getWinRateColor` become `formatOneDecimal` and `getPercentColor`. The tab-data list type becomes `CustomTabEntity`.

Behaviour has to stay the same. Pull-down still sets `loading = true` so that `loadCardData` skips the full-screen loading state, and both callbacks reset it. Load-more stays disabled. The role tabs are still built only on the first successful load. A `ConnectException` still shows the network-error state. The sort toggling in `onViewClick` has no renames inside it, so it stays as it is. I also need to confirm that the renamed formatter still renders one decimal followed by "%", and that the colour thresholds are unchanged.

For tests, I'd pin down a few things. Selecting a sub-title tab triggers exactly one data reload. Reselecting does nothing. The retry button calls the filter load when filters never loaded and the card load otherwise. A pull-down refresh ends the refresh indicator in both the success and the error paths. Tapping the same column twice flips descending to ascending. Disposing the container on teardown should cancel an in-flight request. The win-rate text and colour for a sample value should match what the screen showed before.